The schedule tab's presenter and interactor declare parameters whose names contradict their types. Memo and Bill getters take a parameter called `contract`, and list-handling methods use vague names such as `data`, `list`, `mData` and `mDatas`. One Javadoc even has to warn that a Memo parameter is named contract. The names should describe what is actually passed, so readers and implementers are not misled. Behaviour must not change.

In ScheduleTabPresenter, every memo getter takes `Memo contract`, and so does every bill getter except getBillBundle with `Bill contract`. These look like copies of the contract section above them where nobody updated the parameter names. The Javadoc on getMemoProcessed explains the mismatch instead of fixing it. The list methods are vague too: deleteClick takes `List data`, processedClick takes `List list`, and the interactor has `mDatas`, `mPosition` and `mData`. The `m` prefix reads like a field, not a parameter. The interactor implementation casts the element at `position` to Memo in both processedClick and deleteMemo, so these lists hold memos.

I'll rename each parameter after its type: `memo` and `bill` in the getters, `memoList` in the list methods, and plain `position` in deleteMemo. I'll also drop the Javadoc sentence that excuses the old naming. The interface keeps its raw `List` parameters. Adding generics would be a real signature change and would ripple into callers, which is more than a rename should do.

Parameter names are not part of a Java method's signature, so implementers and callers still compile unchanged. For readability, the presenter implementation and any other overrides are probably worth aligning, and I still need to check them. The interactor interface and ScheduleTabInteractorImp change together so the local variable uses stay consistent. No test can observe a name change. The existing memo toggle and delete behaviour, including removal from the list before the request, should stay exactly as it is.